The transaction editor's weight calculator cannot convert a weight of one karat into the equivalent weight at the standard 750 (18 karat). Right now that callback gives no answer. Users entering gold of another purity need the 750-equivalent weight to price and record it correctly.

TransactionEditorPairActions dispatches two-argument callbacks on a kind code. Today kind 3 returns controller.calculateGoldPrice for a weight and a mazaneh. The class comment says the other kinds do nothing without a controller; kind 1, for example, calls setWeightRange and returns Unit. The dialog's weight calculator needs a kind that maps a first weight and its karat to a weight at 750. It has nothing to call, so the result never reaches the screen.

I'll make kind 2 return controller.calculateReminderWeightOrNull, passing the two string arguments and a fixed target of "750", since 750 is the 18 karat code FactorCalculator prices against. The UI stays simple because it never supplies the target. The result can be null for bad input, so the caller has to handle an absent weight. I also need to update the class comment. A test should show that kind 2 returns the expected 750-equivalent for a valid weight and karat, and null for unparsable input.